The box slot lambdas currently hand their scope to the box content composables, but boxes should instead show the shared loading handle used by the report sheets. This keeps them consistent with the other constrained-box slots, which are moving the same way.

Right now BoxLambdas.itemContent takes a SocialPlayer it never uses and calls BoxItemContent with the box scope. BoxLambdas.content calls BoxContent(this). Elsewhere the defaults are being pointed at the shared sheetHandle composable from the report components. ContentLambdas' default lambda already calls sheetHandle() instead of DefaultBoxContent(). To match, both lambdas here should call sheetHandle() in the BoxWithConstraintsScope receiver.

That lets me drop the BoxContent import and import sheetHandle instead. The KDoc on itemContent has to change too: it should no longer mention BoxItemContent, only that the SocialPlayer argument is ignored and a loading spinner is shown. The lambda signatures stay the same, so callers are unaffected. BoxItemContent and BoxContent may be left with no callers, which still needs a check. A test should confirm that both lambdas render the sheet handle, whatever player is passed.